When a user starts an upload from the benchmark document screen and then leaves that screen before the upload finishes, the upload's result should be dropped. Right now the outcome still acts on an activity that is gone, for example by opening the uploaded result's page afterwards. A screen the user has left should not start anything.

The document activity runs its upload on a background thread held in a field named uploadThread. When the thread finishes it probably posts its outcome back to the main thread, where it either starts a view intent for the returned URL or shows an error. Nothing seems to tie that callback to the activity's lifecycle. If the user pauses, stops and destroys the screen while the upload is still running, the callback fires on a dead activity. I want the activity to remember that it has been destroyed, or to clear the pending callback in onDestroy, and have the callback return early in that case. I prefer this to interrupting the thread, because the network call may not respond to interrupts. Dropping the result fixes the leak either way. The existing success path, where an upload opens the result URL, must keep working.

The test needs to be deterministic. It builds an activity, clicks the upload menu item, and reads uploadThread by reflection so it can join the thread and be sure the work has finished. It then destroys the activity and idles the main looper. Finally it checks that no activity was started. This pins down the case where the upload finishes before the screen is destroyed and its result is handled after.